This playlist manager service no longer matches the current storage and expander APIs that the other playlist managers are moving to. It still uses the older header/read/write calls on the storage object. It also copies category, image URI and tags into the expanded playlist. Instead it should carry over options, repeat mode and play order. As it stands the service falls out of step with the shared classes and probably won't build against them.

Today the service reads the cached file with `storage.readHeader(this, filename)`. After checking `isCancelled()` and `hasFailed()`, it fetches the body with `storage.readPlaylist(this)` when the cache is fresh, and it saves with `storage.write(this, filename)`. The other managers use `load`, `getPlaylist` and `save` on their stores, so I switch to those names. Nothing else around them changes. The timestamp taken before loading, the cancelled/failed guard, the STALE, FRESH and SAVED status transitions and the try block around saving all stay the same.

The expander chain currently copies `getCategory`, `getImageUri` and `getTags`. Those playlist properties are being replaced by `getOptions`, `getRepeatMode` and `getPlayOrder` throughout the project. I keep `setDescription`, the `addTracks` call with the four resource arrays and the final `build()`, and swap only the three middle setters.

Other callers of the old storage and expander methods may remain elsewhere and still need a look. A test should check three things: a fresh cache loads via `getPlaylist` with status FRESH, a failed or cancelled load leaves no playlist, and the expanded playlist keeps the source's options, repeat mode and play order.